In the text folder screen, and in the other list and bottom-sheet screens, the adapter and dialog calls go through one- or two-letter method names such as j, S, O and m. Nobody can tell what these do without checking the library. The calls should use the library's readable public methods so that adding, replacing and removing rows, and animated dismissal, are clear and easy to maintain.

Right now TextFolderActivity changes its TeleprompterAdapter through `j(0, model)` when a script comes back from creation, `S(list)` when it reloads the folder contents after an edit, and `O(item)` after the LitePal delete. The bottom sheet is set up with `m(true)`. The same calls show up in TeleprompterListFragment, MainActivity and MineFragment, and the fragment also calls `p1(0)` on its RecyclerView. These names say nothing about what they do. Every call site reads like guesswork, and a library update would probably break them without warning. I'm switching to the descriptive API, `addData`, `setList`, `remove`, `setDismissWithAnimation` and `scrollToPosition`. I'm not adding local wrapper helpers, because that would only move the bad names into a new place.

The intended behaviour stays the same: insert at index 0, replace the whole list, remove one row, and dismiss with an animation. I still need to check that each readable method really matches the short name it replaces, especially the index and argument order for `addData`. I also need to find every remaining call site in the files not covered here. The order of `updateEmptyView()` and the EventBus posts stays as it is, because the empty view reads the current itemCount. A test should check that adding puts the new model first, that deleting removes exactly that row, and that the empty view updates after each change.